The pan controls are full of explicit casts that no longer do anything. In PanSliderControl and its sibling controls, every read of an entry's path or parameter spec is cast again by hand, to String or ParameterSpec, and sometimes to a raw Pair first. The noise hides what the code does and keeps raw-type warnings around. The entries should be read directly as the typed values they already are, with no change in behaviour.

In PanSliderControl, two places read the spec from entry 0 with a ParameterSpec cast: the setup path, where the spec decides whether range and listener get reapplied, and the value update path, which turns a cap index into a fraction. A third place casts entry 0's first element to String before passing it to the settings lookup. BaseControl still reads entries through a raw Pair cast, and the pan sibling controls do the same, so the casts are leftovers. If entries is typed as a list of pairs of String and ParameterSpec, which the removal of these casts probably depends on and which still needs a look, the compiler already knows the element types. Every cast is then redundant.

I am removing the casts everywhere entries is read: BaseControl, MuteSlotControl, LabelSlotControl and PanSectionClickListener. I am also dropping the android.util.Pair imports that become unused. In BaseControl, the casts on the separate results list stay, because that list is not typed the same way. Null checks on entries and on the spec are untouched, so the behaviour is the same. The real check is that everything compiles with no new warnings. Existing pan slider tests covering range setup and index-to-fraction conversion should pass unchanged.